HomeEventHandler no longer compiles against the current RunCoordinator API. It still reads the coordinator through `instance.value` and calls `findAttempt` and `outcomeReporter.report`. The home screen's run-start flow needs to work with the coordinator as it is now. Reusing an attempt, reporting the no-network block, and cancelling when navigation throws should all behave as they do today.

The handler reaches the coordinator in three places. One gets the coordinator before it creates or reuses an attempt for the invocation id. One is the offline branch: it looks up the attempt by `launch.attemptToken`, reports a `TerminalOutcome.Blocked` with "NO_NETWORK" on it, then shows the toast and sends tracking. The last is the catch around `builder.navigate`, which calls `cancelByUser` and rethrows. All three go through `RunCoordinator.instance.value`, but `instance` is now reached directly with no `.value`. The attempt lookup is now `findRun`, and its handle exposes the result sink as `precheckResult` with a `submit` method. Other classes are being adapted to renamed APIs in the same pass, such as the reporter fields that AutoKillTrackingTask now reads directly.

I keep each call site where it is and change only how the coordinator is reached and the renamed lookup and result calls. I don't wrap the coordinator in a local adapter, because three call sites don't justify one. The Blocked arguments stay identical, and the null-safe chain stays, so a missing run still skips reporting. It still needs a look whether `findRun` can return null in the same cases `findAttempt` could. A test should pin down three things. Offline, the run for the token receives exactly one Blocked with "NO_NETWORK". A navigate failure triggers `cancelByUser` with that token and the throwable is rethrown. A repeated invocation id reuses the existing attempt.